ClientState's field names do not say what they are for. There is an opaque `t3.f_2 callback`, plus `active` and `listeners`. That makes the back-press state hard to follow. The fields should say they hold the enabled flag, the cancellables and the enabled-changed callback, so the dispatcher code reads clearly.

Today ClientState holds a `callback` whose type is the unclear `t3.f_2`, an `active` boolean set from the constructor, and a copy-on-write `listeners` list. The dispatcher probably hands each added ClientState a reference back to its own `updateEnabledCallbacks`, and the new EnabledCallbacksReference is exactly that: a FunctionReferenceImpl that invokes that method. So the field type becomes `kotlin.jvm.internal.FunctionReferenceImpl`, and the name becomes `enabledChangedCallback`. I keep it as the general FunctionReferenceImpl rather than the concrete reference class so any such reference can be stored. `active` becomes `enabled`, and `listeners` becomes `cancellables`, because the list holds things to cancel when the client goes away. The javadoc changes to match.

This is a rename, plus the callback's type change. The constructor still copies its argument into the flag and creates a fresh CopyOnWriteArrayList, and `kind` and `owner` stay as they are. The constructor parameter is still called `active`, which is harmless. Every place that reads or writes the old fields, probably the dispatcher and the methods further down this class, needs updating. A test should check that the constructor flag shows up in `enabled`, that `cancellables` starts empty, and that invoking the stored callback calls `updateEnabledCallbacks`.